Many screens, this fragment included, build their JSON requests with a nonstandard `JsonObjectHeadersRequest` class. That ties the app to a customised Volley toolbox. Every screen should use the standard Volley JSON object request, so the project builds and runs against the stock library and keeps its current behaviour.

In `httpRequest`, this fragment resets `data_list`. It then creates a `JsonObjectHeadersRequest` from the url, a null body, a success listener and an error listener. The same pattern appears in `Fragment_01`, `Fragment_03`, `LrcyFragment`, `CFActivity`, `CFCommentActivity`, `CFNewsActivity`, `CFSCActivity`, `JZFWActivity` and `WJLRListItemActivity`. The four-argument shape matches Volley's own `JsonObjectRequest`, so I can swap the import and the constructor and leave the listeners untouched. I could instead keep a project-local subclass that mimics the old class. That adds code to maintain for no clear gain, so I'm using the stock type.

The risk is behaviour the custom class may have added, probably request headers or response-header handling. I still need to check whether any listener or server endpoint depends on that. With a null body, stock Volley should issue a GET, which is presumably what these list endpoints expect. I'll grep the whole project for leftover references to the old class. A test should confirm that each screen's request still returns and parses its list, and that failures still reach the error listener.